Every start-up and watch test that needs a battery level builds the sticky ACTION_BATTERY_CHANGED broadcast by hand, extras and all. The same block sits in several test classes, and one of them uses a different scale. Setting a battery percentage should take one readable line, in the same style as the device's weather and location.

Right now PhoneStart.start sends a sticky Intent through RuntimeEnvironment.getApplication() with EXTRA_PRESENT true, EXTRA_LEVEL 80 and EXTRA_SCALE 100. WatchStart does the same with 35. WatchTest's setup uses level 45 over scale 50, which is 90 percent. The tests already go to Device for startWeather and locate, so the battery belongs there too, as a method that takes a percentage and always uses scale 100. That keeps the broadcast sticky, the way the system sends it. Putting it in a base class or JUnit rule would not fit, because the test classes already share state through Device's static helpers.

In this file, start becomes Device.battery(80). The Intent, BatteryManager and RuntimeEnvironment imports then go unused, because the helper is now the only thing that touches the application. WatchStart and WatchTest switch to battery(35) and battery(90), and Device gains the imports it needs. The rendered results should not change, since 45 out of 50 is the same level as 90 out of 100. That is probably worth confirming by checking that the existing expected bitmaps still match.